The freeze-frame, VETS and SODX code relies on Guava calls that newer Guava releases have dropped: the two-argument Futures.addCallback and Futures.transform without an executor, and MoreExecutors.sameThreadExecutor. We want to upgrade Guava and still compile, with the current same-thread callback behaviour kept.

In the DM25 freeze-frame code, the anonymous FutureCallback is registered with Futures.addCallback and no executor is given. Its onFailure builds an Error that wraps the DM4 cause and completes the SettableFuture through setException. The executor-less overload picks a direct executor on its own, so the callback runs on whichever thread completes the source future. Newer Guava removes that overload, so this call breaks when we move to a newer version.

I am passing MoreExecutors.directExecutor() explicitly instead of a pooled executor. That matches what the old overload did, and the callback work is light: it only sets or fails a future, so it does not need its own thread. The same fix applies to the addCallback call in TorrizaFreezeFrameFeature and to the transform call in J1939VETSFeature. SODXModule needs MoreExecutors.newDirectExecutorService() in place of sameThreadExecutor. Other call sites of these overloads probably exist and need a search. A test should check that a failed DM4 request still completes the future with the wrapping Error, and that the callback runs on the thread that completes the source future.